Asset retrieval and download in the REST client fail for names with a space or a '%' in them. Such names should work the same way plain ones do. A separate problem is that a download that fails, for example with a 404, leaves its HTTP connection held. After a few failed downloads, later requests stall waiting for a free connection. Failed downloads should return their connection right away, so that a batch job can hit many missing files and still carry on.

Right now `retrieve` and `download` strip the leading slash from the normalized path and paste it straight into a string that goes to `host.resolve`. `resolve` parses that string as a URI, so a space or a bare '%' in an asset name makes it invalid, and the call fails before any request is sent. `download` has a second problem. It runs the request without a response handler so the caller can own the stream. But when the status is not in the 200 range, nobody reads the entity, and the connection is never released back to the pool.

For the path, I'll encode each segment on its own instead of encoding the whole string. That keeps the '/' separators intact and escapes only what sits inside a name. `URLEncodedUtils.formatSegments` does this, but it puts a '/' before every segment. So the prefix becomes "api/assets" with no trailing slash, and I split the normalized path on '/'. Any '/' in the path must stay a separator, which is what the split preserves. I'll also leave the existing comment about the host needing a trailing slash, since that still holds. Apart from the added encoding, the path is built as before, so whatever `normalizeNoEndSeparator` yields for unusual input is still worth a look.

For the leak, I'll call `EntityUtils.consume` on the entity before the status switch whenever the status is not 2xx. The success path keeps handing the stream to the caller. The error branches presumably build their exception from the status line only, so consuming the body first loses nothing they use.

The test should upload, retrieve and download a name containing a space. It should also call `download` on a missing file more times than the pool holds, with each call giving a 404, all under a preemptive timeout so that a leak shows up as a failure rather than a hang.